The payment-type names the server sends ("alipay_mobile", "union_pay_mobile", "coco_coin", "smscard", "wx_wap_new", the game-card names and so on) are typed out as string literals again and again across the pay module: in the type-to-category mapping, the display-name lookup, the card denomination index, the payment pages, the result handling and the pay manager. One typo or a renamed type silently sends a payment down the wrong path. I want each type name defined once and used everywhere by reference, with exactly the same values and behaviour as today.

In CCPayListManager, type2coco compares the incoming type string against hard-coded literals. "alipay_mobile", "union_pay_mobile" and "coco_coin" each map to their own COCO_TYPE. The four SMS card names ("easyown_card", "tele_card", "unicom_card", "smscard") fold into COCO_SMS_CARD, eleven game-card names fold into COCO_GAME_CARD, and both "wx_wap" and "wx_wap_new" give COCO_WX_WAP. Anything else gives COCO_OTHER. Just above that, the code that fills _alltype writes the literal "smscard" for every SMS card, because the cache keeps them all under that one key.

The same literals appear in CCPayUtils (the denomination index and type2name), in CCPageSelectPayment and CCPagePriority where setType is called, in CCPayResult where only alipay and union pay orders are confirmed, and in CCPayManager. Nothing ties these copies together. If "smscard" is written one way in _alltype and another way in type2coco, a cached SMS card stops matching and no error shows it. The cause is plain duplication of wire values.

I will put one String constant per type name in CCPayConstant, which already holds COCO_TYPE and CC_PAY_VIEW_DENO, and replace every literal with it. I considered a Java enum keyed by wire name, but setType, _type and the comparisons all work on plain Strings that come from and go back to the server. Switching them to an enum would reach far beyond a rename and would raise the question of how to handle names the server adds later, which COCO_OTHER handles today. String constants keep the equals chains exactly as they are, so behaviour cannot drift. One constant name is unclear: CC_PAY_SOUHU_C stands for the sohu card, and its value must stay "sohu_card" whatever the identifier says. I also need to keep CC_PAY_WX_WAP and CC_PAY_WX_WAP_NEW as two separate constants, since both names still have to map to COCO_WX_WAP.

Every call site in the files I am editing has to switch over together, and I still need to check the remaining pay classes for stray copies of these literals. The comments that quote the raw names, such as "smscard" in _alltype and the alipay/union note in CCPayResult, can stay as documentation of the wire values. A null type still throws in type2coco, as it did before. Keeping that behaviour is not the aim of this work; it is simply outside it.

A test should run every known wire name through type2coco and check it gets the same COCO_TYPE as before, including both wx names and "smscard". It should check that an unknown string still gives COCO_OTHER. It should check that type2name returns the same Chinese labels, and that the card index mapping still gives 0 through 6 for the listed cards and 7 for any other type. A direct check that each constant equals its old literal, "sohu_card" especially, guards against typos in the constant values.